The new sports API client classes under okhttp3 have names like A5 and v2 that say nothing about their role. Anyone reading ResultsActivity, NewApiSite or the callback classes has to look up what these types are. Give them names that describe them, so callers and test comments read clearly, with no change in behavior.

ResultsActivity refers to the abstract client by its short name A5 for the A5.c<Sport> listener in createSportMenu. It refers to v2 for the base URL field g, which loadSports prepends to "sports/getSports". The abstract class is the one that holds the context, banca, user and auth utils and exposes nested callback types (c, d, f, i, j, l, m). v2 is the HTTP side that reads newapi.url. Naming them NewApiClient and NewApiHttpClient matches NewApiSite and makes call sites readable.

This is a pure rename. I keep the nested member names and the field g untouched, so no call changes meaning. I rename the class and its constructor, then every import and reference: SportsItem's listener field and constructor, NewApiSite's betSite field and its callbacks, the three A5.l callback implementations, and probably more uses elsewhere that still need a look. The test comments that mention v2 should use the new name. The existing ConsultTicket, PlaceBet and SportsResults tests should still pass without any other edits.